When the app exits through the "exit" call, the process ends and the audio service stops, but the local spider proxy may keep running and hold its port. Exiting should also stop that proxy, and the exit test should prove that it does.

The exit test in MainActivityTest builds an AppHarness and calls "exit". It checks that the activity is finishing, that the trapped System.exit is reached, and that AudioService comes back as a stopped service. Nothing in it starts the spider proxy, so it cannot say whether exit tears that proxy down. Exit probably needs to call ProxyState.INSTANCE.stop() before the process ends, and I still have to confirm in MainActivity that it does. I start the proxy with an empty anonymous Spider before calling exit, then assert that ProxyState.INSTANCE.getPort() is 0 after the exit trap fires.

Reading the port from ProxyState matches how SpiderProxyTest reports a stopped proxy: it expects getProxyPort to be 0. I don't also open a connection to the old port, because those tests now check that a server is gone by binding the port again instead of waiting for a ConnectException. Here the port value is enough and avoids timing trouble. One edge case: the proxy has to be started before exit runs, or the assertion passes on the initial port alone.